The entity package no longer provides the old base actor type, so the scene tweens fail to compile. ScaleTween still imports and casts to it when moving a sprite vertically. The tween should work against the entity type that exists now, and its behaviour should stay the same.

ScaleTween casts the modifier's item to entity.Entity in both onUpdate and onValueChanged. It writes the value into actor.y and sets localTransformDirty and parentTransformDirty, so the transform is rebuilt on the next frame. The entity package now exposes BaseEntity, which is probably the renamed type that carries these fields. The sibling tweens (RotateTween, ModeTween, ClampedMove, PositionTween) are switching their casts and locals to BaseEntity in the same way. So the cause here is only a type name: the import and the two casts refer to a type that is gone.

I could cast to Node instead, since it is already imported. But that would only work if Node exposes x, y and both dirty flags, and I have not checked that. Keeping the cast to the type that the sibling tweens use is the smallest change. I change only the import and the two casts. The field writes and the order in which the flags are set stay as they are. A test should check that both callbacks set y to the given value and raise both dirty flags on a Sprite.